The base class that AlarmBootReceiver extends is named InjectingBroadcastReceiver2. The name is generic and numbered, but the class is tied to AlarmBootReceiver, since it imports that receiver. The base class should get a name that states its purpose, so the code reads plainly and the class is easy to find.

AlarmBootReceiver re-arms location tracking after a reboot. On API 24+ it schedules the location job, writes a heartbeat line and shows a greeting. On older versions it sets alarms. It gets its @Inject fields, such as userRepository, from the abstract base InjectingBroadcastReceiver2. That base extends BroadcastReceiver and keeps a volatile injected flag plus a lock object. The base imports AlarmBootReceiver directly, so it is not really a shared injecting receiver. The trailing "2" only suggests an earlier sibling, and it tells the reader nothing. I am renaming the base to InjectableAlarmBootReceiver. I am not generalising it, because the import already ties it to this receiver.

In this file only the import and the superclass name change. The injected fields and the class body stay as they are. The base class file is being renamed along with it. I still need to search for any other subclasses or references to InjectingBroadcastReceiver2 and check that none remain. A test should confirm that after boot, AlarmBootReceiver still has its injected fields populated and that onReceive runs without crashing on an uninitialized lateinit.